The object pool misbehaves when several threads use it at once. Threads checking out resources can together create more than the configured maximum. A thread can also go to sleep waiting for a resource even though one has just been returned or a slot has opened, and then stall. When a background create fails, that one failure is rethrown to every later caller, so the pool looks permanently broken. The pool should never hold more than its maximum, waiters should wake when capacity appears, a failed create should not leak a slot, and each background failure should reach only one caller.

Today the checkout path reads `_resourceTotal < _maximum`, calls `create()`, and only then increments `_resourceTotal` after putting the resource in `_locked`. Nothing ties the check to the increment, so two threads can both see room for one more and both create. The method that fills the pool to `_minimum` has the same shape: it checks the count in the loop condition, creates, and bumps the count afterwards inside a `synchronized (this)` block. The waiting branch calls `this.wait()` with no check under the lock. If a `checkIn` or `checkInBroken` notify fires after the thread decided to wait but before it took the lock, the wakeup is probably lost. Separately, `_offlineCreateException` is never cleared in this method, so every pass throws the same wrapped `ObjectPoolException`.

I will reserve the slot before creating. Under `synchronized (this)` I test `_resourceTotal < _maximum` and increment right away when there is room, then call `create()` outside the lock so a slow create does not block check-ins. If `create()` throws, a `finally` block guarded by a `created` flag takes back the reservation and calls `notify()`, so a thread waiting on that slot can try again. I considered holding the lock across `create()`, which would be simpler but would serialise every creation and block check-ins behind it, so I chose the reservation. The minimum-fill loop gets the same treatment. It re-checks `_resourceTotal >= _minimum` under the lock and breaks if another thread has already filled the pool. After it puts the new resource into `_unlocked` it notifies, because a waiter may now find something to take.

For the wait, I only call `this.wait()` if, under the lock, `_unlocked` is still empty and `_resourceTotal >= _maximum`. Otherwise the loop goes round again. An interrupt is still swallowed as before. For the background error, I copy the field to a local, set it to null, and throw with the local, so one failure reaches one caller. The comment there and the one about when a new resource is counted need rewording to match.

Tests should check these cases. Many concurrent checkouts against a small maximum never push the total past it. A `create()` that throws leaves `_resourceTotal` unchanged and lets a blocked waiter move on. A background create failure is thrown once and the next checkout succeeds. Filling to the minimum from several threads does not go beyond `_minimum`.